The tour presenter's fire-and-forget calls for updating and removing a tour go through unclear short names (`.u(c6.a_2.b())`, `.r()`). They should read as plain RxJava: run on the IO scheduler, then subscribe. That way a maintainer can see which thread the database work runs on.

In TourPlanner, both updateTour and removeTour take the stream from userRepository and chain two calls with unclear names. From their position, the first probably picks the scheduler the work subscribes on and the second starts it with no callback. The same pattern appears in other presenters, the splash screen, the account screen, the tour recorder and the purchase sync code. I want one readable form everywhere. That form is subscribeOn(Schedulers.io()) followed by subscribe(), so I need to import io.reactivex.schedulers.Schedulers.

The meaning should stay the same. The repository work still runs off the main thread, and the result is still ignored, so errors are not handled here. Before trusting that, I still need to check that c6.a_2.b() really is the IO scheduler and that the repository methods return RxJava 2 types. A test should confirm that calling updateTour or removeTour makes the repository do its work on an IO-thread scheduler.